The test `enviarVerdeDoMainActivityRetomaNoPassoDaVelocidade` seeds the XY position matrix with three identical zero points, which is more setup than the scenario needs. It obscures what the test checks. The test should set up the smallest matrix that still shows resumption at the speed step.

Right now the test loops three times and adds a map with x 0 and y 0 to `PosicaoXY.matriz` each time. It then opens MainActivity, clicks the "Moving E" button and sets a slider's progress to 128. The three entries are identical, so the loop carries no information about position data. It only makes the fixture look as if the count of points matters to resuming at the speed step. I want a single entry, added directly with no loop, so the fixture states its intent plainly.

I still need to check how `PosicaoXY` and MainActivity read the matrix. One point has to be enough for the flow to reach the velocity step. If something there needs more than one point, the test would fail for the wrong reason. No other file changes for this. The test should still pin down that sending from MainActivity resumes at the speed step with this minimal matrix.